Many calls on our API service interface return untyped `ResponseDTO<Any>`, so callers have to cast the payload by hand. Several screens have no endpoint to call at all: the magazine tab (continents and paged magazine lists), order detail (related goods, nearby goods, multi-rank goods, a single order-goods entry) and photo reviews. The receipt/order-user-info call also still points at an old v1 route.

I want the existing calls to declare the payload type they actually return, the missing endpoints to exist with sensible defaults, and the user-info call to hit the v2 route with the locale.

Right now the service interface is uneven. Some calls carry concrete payload types, such as the `List<GoodsDTO>` call near the end. Many others return `ApiResult<ResponseDTO<Any>>`: `fetchBanner`, `fetchActivities`, `fetchMemberCoupon`, `fetchTicket`, `registerSnsAccount`, `signUpWithSns`, the order-scoped coupon call and an order-scoped marketing call. Anything downstream has to guess and cast. `fetchReceiptOrder` still sends `GET v1/receipt/order` with the order number as a query parameter and the access token as a header, while the caller wants the order's booker and traveler forms.

My plan is to give each of those calls a concrete type. `fetchBanner` gets `BannersDTO` and `fetchActivities` gets `List<CollectionActivityDTO>`. Both SNS sign-up calls get `AuthDataDTO`, the order-scoped call gets `MarketingAreaDTO` and `fetchTicket` gets `AreaDetailDTO`. `fetchMemberCoupon` ends up typed as `AreaBestSellerDTO`. That name and type don't obviously belong together, so I'll check it against the real response before relying on it. One repository caller, `fetchDeal`, is moving to `fetchMain` anyway.

The order-scoped coupon call changes in a different way. It drops the `ApiResult` wrapper and returns `ResponseDTO<List<MemberCouponDTO>?>` directly, with a nullable list. That matches the repository, where `setAvailability` becomes a plain `suspend` function that returns the service result, not a flow. A failure there will probably surface as a thrown exception rather than a wrapped value, so callers of `setAvailability` need a look.

For the receipt, I'm retargeting `fetchReceiptOrder` to `/v2/orders/{orderNumber}/userInfo`. The order number goes in the path, the locale goes in as a query parameter, and the result is typed `OrdersUserInfoDTO`. The new signature has no Authorization header parameter. `fetchOrderReceipt` in the repository therefore has to pass `languageCode()` instead of the token. I'll also rename the `authType` parameter to `loginProvider` on the repository's two SNS sign-up functions; the service signatures keep `authType`.

The new endpoints go at the end of the interface, grouped by screen. The magazine group is `fetchMagazineContinents` and `fetchAllMagazines`. The order-detail group is `fetchRelatedGoods`, `fetchGpsGoods`, `fetchRankMultiGoods` and `fetchOrderGoodsById`. `fetchPhotoComments` covers photo reviews. I considered wrapping everything in `ApiResult` for consistency, but `fetchAllMagazines` and `fetchPhotoComments` return a bare `ResponseDTO`. A paging source handles a thrown exception as a load error naturally, whereas an `ApiResult` would have to be unwrapped and rethrown.

Several filters are optional. `categoryId`, `categoryIds`, `areaIds` and `goodsId` are nullable so that a null leaves the query parameter out, and the doc comments say so. The defaults are set in the signatures: `distance` 10 and `size` 5 for GPS goods, and `sortKey` "NEW" for photo comments. `fetchGpsGoods` takes latitude and longitude as strings and sends them as given, so the caller controls the formatting.

Tests should run against a mock server and pin down several things. Each new path must be built correctly, with path segments substituted. Null filters must really be omitted from the URL. The default `distance`, `size` and `sortKey` must appear when not overridden. `fetchReceiptOrder` must hit the v2 user-info route with `locale` and no Authorization header. Each newly typed call must deserialize a representative body into its DTO, including a null list from the order-scoped coupon call.